Several protocol interfaces have misleading parameter names and stale docs. `createFolder` uses Hungarian-style names (`lpCharFolderName`, `ulContainerType`). `getAppointments` names its two dates `dueAfter` and `start`, so it is unclear which bound comes first. The by-id lookup doc points to an outdated accessor. Implementers need to know from the signature alone what each argument means.

In `IFolderProtocol`, `createFolder` takes a folder name and a `ContainerClass`, but they are named `lpCharFolderName` and `ulContainerType`. Those names suggest a char pointer and an unsigned long, which fits neither Java type. `getAppointments` takes `Date dueAfter, Date start` in that order, while its javadoc lists `start` first. A reader can't tell which argument opens the range. I'll name the dates `start, end` in that order, rename the folder parameters to `name` and `containerClass`, and point the lookup doc at `IItem.getId()`. The same cleanup applies to `accept`'s boolean, which becomes `tentative`, and to `getProtocolEnumValue`'s `importance`, which becomes `value`.

Java parameter names aren't part of the signature, so callers still compile. That cuts both ways: the compiler won't catch a mismatch. I still need to look at each `getAppointments` implementation and caller to confirm the first date is really treated as the range start. Otherwise the new names would mislead too, and one side would need its order aligned. I'll rename the implementations' parameters to match as well. A test should call `getAppointments` with start before end and assert that only appointments within that window come back. A test for `accept` should check that `tentative` true and false produce different responses.